Our adapters, dialogs and layouts look up their child views through the in-house util.ViewFinder helper, which has several method names (find, findView, findChildViewById) for the same job. I want them all to use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency.

Right now SheetCoverAdapter's onCreateViewHolder inflates layout 2131427496 and calls ViewFinder.findChildViewById to get the ImageView 2131231182. If that returns null, it throws a NullPointerException naming the missing resource. Other classes call the same helper as find or findView. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for generated bindings, and it takes the same (View, int id) arguments. That way I avoid wrapping or renaming ViewFinder's methods.

The null check and the "Missing required view with ID" message stay as they are, so the failure behaviour does not change. I should check that ViewFinder's variants search the subtree the same way ViewBindings does. I also need to confirm the viewbinding artifact is on the classpath, and that no caller still needs util.ViewFinder before I delete it. A test should inflate each layout and check that the binding is built. It should also check that a layout missing the id throws with that id's resource name.